The mixin that replaces the loading overlay's render logic keeps a self-reference field whose name says the overlay is Forge's. The target is the plain `LoadingOverlay` class, so the name misleads anyone reading or extending the mixin. It suggests a Forge-specific overlay is involved when it is not. I want the field renamed to describe what it really is, the cast of the mixin instance to `LoadingOverlay`. Rendering, fade timing and progress smoothing must behave exactly as they do now. This is a readability cleanup only.

The mixin holds a private final field that casts `this` to `LoadingOverlay` through `Object`. The field is used in several places in the render override. It lazily sets `f_96169_` to the current time when `f_96166_` is true and `f_96169_` is still -1. It computes `fadeInProgress` from that timestamp in 500 ms units. It eases `f_96167_` toward the reported reload progress with the 0.95/0.05 blend clamped to the range 0 to 1. It also checks `f_96166_` again before the early return while fade-in is under 2.0. The field is currently called `forgeLoadingOverlay`. Nothing about it is Forge-specific, because it is just the vanilla overlay instance, so the name is wrong.

I'm renaming it to `loadingOverlay` and updating every use in the method. The other option the code suggests is to drop the cast field and access those members through `@Shadow` fields, the way `f_96168_` and `f_96164_` are already handled. That would change how the members are bound, and whether those fields can be shadowed cleanly still needs a look. That goes beyond a naming fix, so I'm keeping the self-cast and changing only its name. The field is private to the mixin, so no other code should refer to it. I'll still search the project for the old name in case something like a reflective lookup or a comment uses it.

Behaviour must not change. Every read and write of `f_96166_`, `f_96169_` and `f_96167_` must still go through the same instance, with the same conditions and the same arithmetic. A quick check is that the mixin still applies and compiles. A test should confirm three things. Fade-in still starts the first frame `f_96166_` is true. The smoothed progress still moves 5% toward the reported value each frame, so 0.5 with 1.0 reported becomes 0.525. The early return still happens while fade-in progress is below 2.0.